Food music files dropped into the game's music folder, and edits to sound_mappings.json, are only picked up when the game starts. A player who adds a new .ogg or remaps a food while playing hears nothing until they restart the client. Reloading resource packs (F3+T) should re-read the music folder and the mappings, so new or changed sounds play right after the reload and not before it.

Right now FoodSoundManager scans the music folder and reads sound_mappings.json once, at startup, through init. After that the sound and mapping tables are fixed for the whole session. A new file or a changed mapping has no effect until a restart, even though a reload is the normal way players refresh assets. The cleanest hook is Forge's RegisterClientReloadListenersEvent on the mod bus in ClientSetup, next to where the key mappings are registered. There I register a ResourceManagerReloadListener, written as a lambda, that calls a FoodSoundManager.reload(). It has to be on the resource reload path, not on a keybind or a client tick, because F3+T and pack changes both go through it. The cast to ResourceManagerReloadListener is needed because registerReloadListener takes the general listener type. FoodSoundManager needs that reload entry point, probably one that clears the existing tables and rescans, and it should register any new sound events in the same way init does.

The test needs to pin down both sides of the timing. It writes a mapping and an .ogg after startup without rescanning. Eating bread and cake should play nothing. Then it triggers a resource reload, eats the same foods again, and expects the mapped sound for both: the direct file match and the item that is mapped to it. That shows the refresh only happens on reload.